The estate screen has two gaps that users can hit. First, if a user asks to take the beginning photo and the screen is recreated while the camera is open, such as after a rotation, the returned result should not be treated as a photo. The user should see the usual "Picture not taken!" message, with no crash and nothing wrongly stored. Second, an estate with no location whose DSPType is not 5 should still show its four pages, including the details list. Both need tests so they stay fixed.

The estate screen test class builds its Gson inside setUp as a local variable. It drives the screen through helpers like start and page, and it already covers estate 103, which has DSPType 5 and no location. Nothing exercises a camera request that outlives the activity instance. Nothing covers a location-less estate of any other type either. The parvaneh image screen has the same recreation concern, so I want the estate test to use the same shape as that screen's test.

For the recreation case, the request probably gets its meaning from state held only on the activity instance, such as which image slot was asked for or where the photo file was meant to go. A recreated instance doesn't have that state, so the result has to be reported as not taken. It must not be matched against stale or empty state. I could restore that state across recreation instead. But reporting "Picture not taken!" is the existing message for a missing photo, and it keeps the behaviour consistent with the parvaneh screen. The test opens the begin image page with an ActivityController, clicks upload_img2, picks the new-photo option in the MaterialDialog, and records the requestCode of the started activity. It then calls recreate and delivers RESULT_OK with null data to the new instance. The latest toast must be "Picture not taken!". Idling after each step matters because results arrive through the main looper.

For the second case, the page count probably depends on both location and DSPType. That branching needs a look, because a location-less estate of another type should still get four pages. To build such an estate, I turn gson into a field and deserialize a minimal estate: Id 104, DSPType "1", empty Pdfs and Detailes. I append it to the first project's estates and open it with start(3, 3). I read that as opening the newly added estate, though the meaning of the helper's arguments is worth checking. The test asserts that the estateActivityViewPager adapter reports four pages. It also asserts that a DetailesListFragment page exists, so the right four pages are there and not just four of anything.

An edge case is that the new estate carries no Pdfs or Detailes. The screen has to cope with empty lists. The production fixes live elsewhere, and these tests pin down the observable outcomes only.